The timeline drawable's factory still takes its results and trend lists as ItemList2 and casts the trend to ItemList2 before handing it to TimelineEvents. The codebase is moving its list types to SmartList. Until these signatures follow, callers holding SmartList data cannot build a timeline without converting or casting first.

At present, TimelineDrawable.create accepts ItemList2 for both results and trend. It copies results into a SmartList and sorts it with EscalationUtils.byTime. It casts trend to ItemList2<RecordSectionProvider> for TimelineEvents.recordMap and scoreMap, and to List<RecordSectionProvider> for EscalationUtils.groupByKey. Neighbouring code such as ScoreGraph's outcomeList and ObservationUtil's buildRecords results is moving to SmartList. The ItemList2 parameters therefore no longer match what callers hold.

I'll change both parameter types to SmartList with the same wildcard bounds. I'll also change the two casts to SmartList<RecordSectionProvider>. That cast only type-checks if recordMap and scoreMap accept SmartList, so those signatures need a look and probably a change too. The List cast for groupByKey and the SmartList copy of results can stay as they are. Widening the parameters to List is also possible, but it would break from the SmartList pattern used elsewhere. Every caller of create has to be updated as well. A test should check that escalations and totals are built the same from a SmartList trend, and that results are still sorted by time.